On the practice question page, unticking one option of a multiple-choice question marks the whole question unanswered, even when other options are still ticked. The page then treats it as unanswered, so a learner can lose a valid answer. When a page has several short-answer questions, only the last text field is checked and submitted, so every short-answer question gets that one text. Questions with a seventh option also cannot be shown or sent correctly. Each question should keep its own state and text, and a seventh option should work like the first six.

Three separate faults come together on this screen. In the option click handler, unticking sets the answer's ans_state to 0 and then sets the question's que_state to 0 without any further check. For a single-choice question that is right. For a multiple-choice question where two options were ticked and one is then unticked, the question still has a ticked answer but is flagged unanswered. My fix leaves the reset in place and then walks the_answer_lists: if any answer still has ans_state 1, it sets que_state back to 1. That keeps the handler's existing flow, and the state always matches what is ticked. Recounting from the answers also seems safer than trying to remember whether a question was answered before.

The short-answer problem comes from et_input being a single field that gets overwritten every time short_answer_layout is inflated. The existing comment already admits that the watcher and commitPage both end up with the last one. In commitPage the else branch checks length against viewModel.ansMinLength and takes the answer text from et_input. So with two short-answer questions, both are judged and filled from the last field. I could walk the view tree at commit time to find the right field, but the cleanest link is the one made at inflation. So I keep a HashMap from each Quesition to its EditText, fill it where et_input is assigned, and look the field up by the_quesition_list.get(que_i) in commitPage. Quesition probably uses identity for equals and hashCode. That is fine here, because the same list objects are used as keys and for lookup. Whether the map could keep stale entries if the question views are ever rebuilt on this screen still needs a look.

After a successful submit, the old code disabled et_input if it was non-null, which means only the last field. I replace that with a loop over every value in the map, so all short-answer fields lock. The null check is no longer needed, because an empty map simply loops zero times, and that covers the case with no short-answer questions. The text watcher and tv_input_text_count still track only the last field. I am not changing that now, and I adjust the comment so it claims only that much.

For the seventh option there are three mappings, and each needs a new step. The display helper maps the stored digits 1 to 6 to A to F. It needs 7 to G, and its doc comment should say 1 to 7 and A to G. In commitPage the selected indexes are turned into letters with "5" becoming "F", so these are zero-based and index 6 has to become "G". The step that turns letters back into 1-based digits needs "G" to "7" after "F" to "6". Since every replacement yields a letter or a digit the later steps do not look for, adding these at the end does not disturb the earlier ones.

One edge case: the lookup in commitPage assumes each short-answer question in the_quesition_list was inflated and registered. That holds, because the map is filled in the same branch that builds the field. The early return for too-short input stays as it is, so nothing is posted when one field fails.

A test should tick two options of a multiple-choice question, tick and then untick a third, fill in the short-answer field, and commit. The posted note for that question should carry only the option that stays ticked, and the commit should succeed instead of stopping on an unanswered question.